When Firebase renews a device's push token, the server keeps the old one. Pushes for that user then stop arriving until they sign in again. The app should send the current token to the server whenever it changes, including a change that happens between sessions. Opening the main screen after a renewal should bring the server up to date.

Today the FCM token seems to reach the backend only at sign-in, because that is when the server first records it for ADMIN. Firebase can rotate the token at any time after that, and the app probably never reports the new value. I plan to have the app compare the current FirebaseInstanceId token with the last one it sent, for example when MainActivity starts and also from the token-refresh callback. If the two differ, it re-registers the token with the backend. Checking on start covers renewals that happened while the app was not running, which a refresh service alone might miss. The other files, such as the service, the sending code and the stored token, still need to change.

The test signs in and confirms the server holds the current token. It then simulates a renewal by clearing the "token" entry in the "instance_id" shared preferences, so that getToken() produces a new value. It launches MainActivity and waits until backend.fcmTokenFor(ADMIN) equals the renewed token. The wait is needed because the upload is asynchronous.